The analytics tracker type is still called AnalyticsTracker2, a leftover numbered name that makes call sites look like a temporary second version. It should carry the plain name AnalyticsTracker everywhere it is used. That way fragments, injectors and modules all refer to one clearly named tracker.

In RecentFilesFragment, the public analyticsTracker field is typed AnalyticsTracker2 and imported from app.analytics2. It is set from outside by RecentFilesInjector.setAnalyticsTracker, which takes an AnalyticsTracker2 too. The same type name runs through SearchFragment, FolderContentFragment, FolderContentPresenter, MainActivity, ActionDispatcher, DocProviderInjector and ServiceModule's providePushHandler. So the rename has to land in every one of those places together, or the injectors and fields will stop agreeing on a type.

The package stays app.analytics2. Only the class name changes, so each import just drops the suffix. Moving the package would be a wider change than this task asks for. A parameter that carries the old name, like analyticsTracker2 in DocProviderInjector.injectPageLoader, should become analyticsTracker so nothing keeps the stale number. I still need to check that app.analytics2 has no other class already named AnalyticsTracker, and that any Dagger modules or components that bind the tracker are updated. No behaviour changes, so the real check is a clean compile and the existing injection tests passing.